The drive history screen and its neighbouring screens use names that are vague or inconsistent with one another. The date helpers are called things like "display text", "year-month text" and "basic text", which do not say what format they produce. The drive view model's name does not match its role, and clearing a popup is called "dismiss" on some screens and "clear" on others. Rename these so each name says what it does and popup clearing uses one name everywhere, with no change to what the screens show or request.

MyDriveScreen takes a MyDriveViewModel and clears its confirm popup through dismissPopup, on both the positive and the negative button. The monthly and daily items parse their yyyyMMdd strings with LocalDate.parseOrNull and the ISO_BASIC format, fall back to LocalDate.today() when parsing fails, and then turn the date into a title with toDisplayText. The screen also computes currentMonth with toYearMonthText. In the monthly tab, and in the monthly calendar callback, it compares that text against the picked month. For the current month it calls onRequestMonthlyInfo with toBasicText; for any other month it calls onDrawMonthlyReport with the year-month text. The daily calendar builds its dateString with toBasicText and checks it against availableDates.

None of these names tells a reader the format. toDisplayText actually produces a Korean month-day title, toYearMonthText a Korean year-month string, and toBasicText the ISO basic yyyyMMdd form. The popup method is also out of step: VideoViewerScreen already clears its popups through clearPopupState, while this screen and MapHistoryScreen use dismissPopup. The view models are being renamed across the project at the same time, MapHistoryScreen's moving to MapHistoryViewModel, so MyDriveViewModel becomes DriveHistoryViewModel to match.

I am doing a straight rename at every call site: parseLocalDate, formatKoreanMonthDay, formatKoreanYearMonth, formatIsoBasic, and clearPopupState. The other option is to keep the old names as deprecated aliases. That would leave two spellings for the same helper and keep the inconsistency alive, so I am not doing it. The bodies stay as they are. Every call keeps the same arguments, including LocalDate.Formats.ISO_BASIC, and the today fallback is untouched. The comments about falling back to today and about which months load a list or a report still hold word for word.

The subtle point is the currentMonth comparison. Both sides must go through the same formatter, or the current month would stop matching and be sent down the report path instead. That is why every toYearMonthText becomes formatKoreanYearMonth together, in the LaunchedEffect branch and in the calendar callback. In the same way, the strings built for availableDates and for onRequestMonthlyInfo both go through formatIsoBasic, so they keep matching what the caller stores. Parsing an empty or malformed string must still give null so the fallback to today applies.

The helper definitions probably live in a shared date utility, so they get renamed there. Other callers of the old names have to be updated or the build breaks. The view model class and its dismissPopup method also need renaming, and other screens that call dismissPopup need updating too, MapHistoryScreen among them. The navigation or host code that creates the view model and passes it to MyDriveScreen still needs a look for the new type name.

A test should fix the behaviour in place across the rename. formatIsoBasic should give yyyyMMdd for a known date, and parseLocalDate should round-trip it. parseLocalDate should return null for an empty or unparsable string. formatKoreanYearMonth should give equal strings for two dates in the same month, so the current-month branch is still taken. On the view model side, both popup buttons should leave the popup state cleared after clearPopupState.